The model classes that map JSON, such as the solution config with its support back-office and the payment enums and flags, carry their field-name annotations through an alias with an unclear name (`Ng.c_2`). That hides what they do and ties the models to an odd import. They should use Gson's standard serialized-name annotation directly, with the JSON keys left unchanged.

Today `ZalririxSolneNoRest` and its nested `ZendeskSupportBackOfficeRest` tag every property with `@c_2("…")` imported from `Ng`. It probably behaves like Gson's `@SerializedName`, because the argument shape matches, including `value`/`alternate` in the payment status enum. Still, nobody reading the model can tell that. I switch the import to `com.google.gson.annotations.SerializedName` and swap the annotation in place. Every key string stays the same: "id", "appDomain", "apiClientId" (mapped to `clientId`), "startsAt", "endsAt", "informationUrl", "supportBackOffice", "dispatchKey". I also keep `@Keep` so the names survive shrinking.

The same swap goes into the related models in other packages, such as the journey summary DTO, the feature flag model and the payment enums. I keep the `@field:` use-site target where one exists, and the `alternate` spelling for authorized/authorised. I still need to search for any other remaining `Ng.c_2` users. A test should deserialize a sample payload, with the renamed `apiClientId` key and a nested supportBackOffice dispatchKey, and check that every field fills in. A second test should check that both "authorized" and "authorised" map to AUTHORIZED.